The header comment on SwitchComparatorLibraryRoles says its comparators "run inside those libraries" and that "nothing in the app calls them." That is misleading: the app does sort with selector 14. The comment should say accurately what this unbuilt class holds and why it is kept aside.

The class is listed in build-excludes.txt and holds comparator branches merged into SwitchComparator, starting with selector 0, which compares media.Format scores. The current comment describes these as media3 track selection, Guava orderings and other library sorters, and says nothing in the app calls them. That overstates things. The app does sort through SwitchComparator, using selector 14. What sets the parked branches apart is that the app never constructs those selectors, such as file-name prefix, sort keys and named items, and that their types are not defined in the tree. The comment should say that and name selector 14 as the one the app uses.

This is a comment-only edit, so nothing about the build or behaviour changes. In the sibling SwitchingCallbackLibraryRoles header I am softening "calls them" to "constructs these roles" so the two comments use the same wording. I still need to check that selector 14 is really the one live path in SwitchComparator.kt.